The shared list of songs a user queues to play is named `AppConfig.downloadQueue`. The set of song ids currently downloading is named `selectedIndexes`. Neither name says what the collection holds, so anyone reading the "add to playlist" code can easily mistake it for download bookkeeping. Rename both throughout the app and its tests so each name matches what it holds, with no change in behaviour.

In this fragment's song dialog, the playlist button label formats `str_event_playlist` with `AppConfig.downloadQueue.size()`. The click handler scans `downloadQueue` for an entry whose `getFirst()` equals the song's, ignoring case. It shows `str_event_playlist_available` when one matches and appends the song otherwise. Nothing about that list is a download queue. It is the playlist the player reads from, as `playFromPlaylist(size() - 1)` in the search dialog shows. Renaming it to `AppConfig.playlist`, and `selectedIndexes` to `downloadingSongIds`, makes the code match what it does. I keep the logic exactly as it is: same duplicate check, same label computed once when the dialog opens.

Since this is a rename of a shared static, every reference has to move together. That covers this fragment, the favourites and download fragments, the search dialog controller, the download task, and the tests that clear or wait on these collections. Any reference that is missed fails to compile, so it is caught. The existing tests should keep passing unchanged apart from the names. They check that a second add shows the "available" toast, that the list keeps size 2 in order, and that the downloading set holds at most 3 ids and then empties.